The static field that holds the WeChat cache scanner is called `stats`. That name says nothing about what it holds, and it sits next to a clearly named `qqScanner`. Rename the field so it matches its QQ sibling and says what it is. Behaviour stays exactly the same.

Today the WeChat scan path in WxOrQQActivity stores a new CacheScanner in StorageState.stats. It keeps it in `result` and starts the scan. Later it calls refreshTotals on that field, once after the first scan completes and again in onDeleted. The QQ path does the same work through StorageState.qqScanner, but calls nothing after the first scan and calls computeTotals in onDeleted. Next to qqScanner, "stats" reads like a counters object, not a scanner, which makes the wx/qq symmetry hard to see. I'll rename it to wxScanner. A broader change, such as a shared scanner interface, would add risk for no gain here.

Because this is a plain rename of a public static field, every reference has to move with it. That covers the StorageState declaration, the five uses in this activity, and FileUtils.collectFile, which adds to `.total` when fileType is 0, along with its javadoc. It also covers CleanTest, which assigns the field before scanning. I still need to search for any other readers of the old name. The existing test that asserts the wx sizes should keep passing with only the field name changed.